The accessor that returns the servlets directory is called getDescription, and the setter that changes that same directory is called setDocBase. Neither name says what it does, so callers in the admin servlet, the class locator and the context interface read as if they handled a description or a document root. The accessor and setter should be named for what they return and set.

Today WebApp.getDescription returns config.getServerConfig().getClassPath(), and its own javadoc already says it returns the servlets directory. setDocBase writes that same value through setClassPath. The misleading names spread to every use. The class path is built from getDescription, initLibPath roots sharedLoader there, DirectoryLocator hands it to JspCompiler.compile, and srvConfig shows and tokenizes it as the server class path. I'm renaming both to getServletsDir and setServletsDir so the pair reads as one property. Behaviour stays the same, since the bodies don't change.

getDescription is declared on ServerContext, so the interface changes too, and anything else that implements ServerContext probably needs the same rename. I still need to check for any other implementer or caller. I keep the final modifiers. There is no behaviour to test. The codebase just has to compile, and the admin page should still show and save the same path.